Aborting a service through the remote admin interface is unreliable. The admin runs an external perl controller script and waits for it. When the script writes a lot of output, the call can hang indefinitely. The abort command also reports success even when the script itself prints an ERROR, so operators are told the service was aborted when it was not. Running external commands should never hang because of output volume. An abort whose script output contains ERROR should come back to the caller as a failure that carries the script's output, so the operator can see what went wrong.

The helper that runs external commands, execCmd, starts the process and calls process.waitFor() straight away. Only after the process exits does it read stderr and then stdout line by line into the report buffer. If the child fills either pipe's OS buffer, it blocks on write while we block in waitFor, and the two deadlock. That is the hang. Reading both streams after the exit cannot work, and reading one fully before the other has the same problem in a different order. So I drain stderr on a separate thread into a StringBuffer while the calling thread drains stdout into its own buffer. Then I join the reader thread and only then call waitFor. The report keeps its current layout, with the stderr section first and then stdout, built from the collected buffers. Both readers still get closed at the end. The stderr reader and its buffer must be final so the anonymous Thread can use them. An IOException in the reader thread is swallowed, which at worst leaves stderr incomplete rather than killing the call.

For abort, I keep the string that execCmd returns. If it contains "ERROR" anywhere, I send back a RemoteValue with success false and that output as the message. Otherwise I keep the existing success message. Since the report includes both stderr and stdout, the check catches the word in either stream. It also matches it in the echoed command text, which contains the fixed script arguments and the service name. The other commands built on execCmd probably need the same check, and I should look at them.

A test should run a command that writes well beyond a pipe buffer to both streams and confirm execCmd returns with the full output. A second test should confirm that abort reports failure when the script prints ERROR.